An admin tool (the blaze rod, for example) still works after an admin gives it to another player from the player panel, even though that player is not in admin mode. Staff tools should do nothing outside admin mode, so they cannot be passed around.

The admin-mode test already shows that Alice, in admin mode, sees Bob's head labelled "Click to inspect inventory." From her panel she can shift-click slot 10 while holding hotbar slot 3, and the plugin reports "Gave 1x blaze rod to Bob." The tool handler probably recognises admin tools by the item alone, so Bob can then hold that rod and use it on Alice or in the air, and it acts for him. I want the handler to check that whoever uses the tool is in admin mode, and to do nothing otherwise. A permission check alone is probably not enough, because the tool is meant to be tied to the mode.

Both paths need the guard: using the tool on a player and using it in the air. The test should give the rod to Bob and have him hold it in slot 1. He then uses it on Alice and uses it plainly. After that, viewing Bob's screen must report "no inventory open".